CategoryIndexManager builds categories by passing bare integers as the category type: 2 for ordinary categories and 1 for virtual subcategories. Anyone reading the merge and index-building code has to know what those numbers mean, and a typo would quietly give a category the wrong type. Category already has named type constants, so the manager should use them everywhere it creates a category. Behaviour, stored data and the shape of the index must stay exactly the same; only readability and resistance to mistakes should improve.

Today every place in CategoryIndexManager that creates a Category passes a literal as the second constructor argument. When two clusters merge and both subcategory vectors start with virtual entries, categoryA and categoryB are built with 2. The merged newCategory in either direction gets 2. Virtual subcategories made from a copy of the other cluster get 1, in four near-identical branches, two for each side of the merge. When the root level is built, a cluster with at least two subcategories gets a parent made with 2, and a cluster with no leaf categories also gets a category made with 2. The leaf-creation path uses 2 in three branches: no subcategories yet, MAX_NUM_SUBCATEGORIES_PER_CATEGORY reached, or the size difference over MAX_CLUSTER_SIZE_DIFF.

The problem is the numbers themselves. Nothing near these calls says that 1 means virtual and 2 means a real category, except the code that calls isVirtual() on the first element of a subcategory vector. Beyond that, there is a comment about a "type 2 parent" and one reading "Make a new virtual subcategory". With a dozen copies spread over merge logic, one wrong digit would give a category the wrong type without any compiler error. That would go on to change what isVirtual() returns and how later merges treat the category.

I want to replace each literal with the matching constant on Category: REAL where the code passes 2 and VIRTUAL where it passes 1. Before I do that I need to open Category and confirm that these constants exist with exactly the values 2 and 1. The whole point is that nothing changes at runtime, and _categoryIndexHelper.storeCategory probably writes the type out, so stored indexes must stay readable. I am deliberately not turning the type into an enum or adding factory methods such as a virtual-category builder. That would touch the constructor, the storage helper and anything that reads the type back, which is far more than this cleanup needs. Named int constants give the readability gain without changing the signature or the persisted form.

The edge cases are about mapping, not logic. Every 1 must become VIRTUAL and every 2 must become REAL, including the two categories made when both sides' first subcategories are virtual. Those are real parents that sit over virtual children, so the surrounding isVirtual() test does not make them virtual. I will leave the cloning of clusters, the order of storeCategory calls and the insertElementAt positions alone.

No other file needs editing, assuming the constants are already there. I should search the rest of the project for other Category constructions that use bare numbers, but that is follow-up work, not part of this change. The comment that still says "type 2" could later be reworded to say real, but it is harmless as it stands.

A test should pin down that behaviour is preserved. Merging two clusters should produce categories that are not virtual. The virtual subcategory inserted at position 0 during a merge should report isVirtual() true. Root categories built for clusters with two or more subcategories, and for clusters with none, should carry the same type value as before. A round trip through the storage helper should give back identical type values, which shows the persisted format has not changed.